Several UI test classes each carry their own private helper that fakes a finger pull on a refresh layout, and the copies have drifted apart. The main screen's test drags between fixed y coordinates at a fixed x. Others drag from the layout's middle, with different step counts and timings, and one skips waiting for an earlier spinner to close. I want one pull-to-refresh gesture shared by all these tests, so every screen's refresh and load-more behaviour is exercised the same way. The tests should keep asserting the same results.

Right now MainActivityTest has a private `drag(view, fromY, toY)`. It first idles the main looper for two seconds so a previous spinner can close. It then sends ACTION_DOWN at x=100 and fromY, four moves 20 ms apart, and ACTION_UP at toY, then idles. EmployeeActivityTest has its own `drag(layout, dy)` with two moves from the layout's middle. InstallListActivityTest has a five-step `pull(layout, float dy)`. DeliveryListActivityTest has a static ten-step `pull` with no two-second wait and no trailing idle. They all do the same thing, and each variant is a chance for one screen's gesture to behave differently from another's.

I'll put one `pull(View, int dy)` on AppHarness, next to `idle()`. It waits two seconds, presses at the layout's centre, makes five moves 10 ms apart, releases at centre plus dy, and idles. That matches the InstallList version, which already works from the middle, so I drop the fixed x=100 and absolute y values. In MainActivityTest, `drag(refresh, 300, 20)` is an upward drag of 280, so it becomes `pull(refresh, -280)`. The downward `drag(20, 300)` becomes `pull(refresh, 280)`. The Looper, SystemClock, MotionEvent and Duration imports then go unused.

One edge case: a centre-based gesture relies on the refresh layout having real size under Robolectric. The other tests already rely on that, but the main screen's layout is worth checking. DeliveryListActivityTest loses its no-wait variant and picks up the two-second idle. I still need to check that its assertions hold and whether anything else called that static helper. InstallListActivityTest's calls now pass an int dy. The existing assertions are the right pin: after pulling up, 天虹商场 appears with its one task. After a store change and a pull down, 海岸城 and its address disappear.